On the store evaluations list, pulling to refresh while a "load more" request is still out, or scrolling to the bottom while a refresh is running, can corrupt the list. Rows from an old page can be appended after the refresh has replaced everything, a fresh first page can be appended to the old rows instead of replacing them, and the page counter can move ahead so later pages are skipped or repeated. Each response should be handled as the kind of request it actually answers. Anything superseded by a newer refresh should be dropped. Load-more should not run while a refresh is pending.

Today `getContentListReq` reads the shared `refresh` field inside the callbacks, when the response arrives, not when the request is sent. `loadMoreData` sets it to false and the refresh runnable, posted with a 200 ms delay, sets it to true and resets `index` to 0. Whatever mode was set last decides how every outstanding response is handled. In `onSuc` that means clearing or appending rows and doing `index++`. In `onFail` it decides whether `adapter.loadMoreFail()` is called. So with two requests overlapping, at least one of them is interpreted wrongly.

Two things have to hold. First, a response must use the mode its own request had. I capture `refresh` into a final local before enqueueing and use that in `onSuc` and `onFail`. Second, a response to a request sent before the latest refresh must not touch `list` or `index` at all, even if its mode is recorded correctly. An old load-more page arriving after the reset would still append stale rows and bump `index` past page 0. For that I keep a generation counter that the refresh runnable bumps along with resetting `index`. Each request captures it, and `onSuc` and `onFail` return early when it no longer matches. Cancelling the earlier Call would be another route, but these callbacks go through `CallBackAsCode` and no handle to the call is kept here. Ignoring by generation is local to this class, and I am applying the same pattern to the other paged screens so they behave alike.

Blocking load-more during a refresh needs its own flag, `refreshing`. It is set in the runnable and cleared in `onFinish`, but only when the finishing request is a refresh of the current generation. A superseded refresh finishing late therefore cannot clear it. While it is set, `loadMoreData` calls `adapter.loadMoreFail()` and returns without a request, so the footer leaves its loading state and the user can retry once the refresh lands. `onFinish` still stops the spinner inside its try/catch as before.

Edge cases I want to keep straight. A load-more that fires in the 200 ms before the runnable runs is not blocked, but the runnable then bumps the generation, so its response is dropped. Two overlapping refreshes leave `refreshing` true until the newer one finishes, and only its rows land. An empty page on refresh still clears the list so the empty view shows, now keyed on the captured mode. A stale failure no longer marks the footer failed.

Tests should cover several orderings. A refresh triggered while a load-more is pending should make the late load-more response leave `list` and `index` unchanged. A load-more attempted during a refresh should send no request and call `loadMoreFail`. With overlapping refreshes, only the latest response is applied and `refreshing` stays true until that one finishes. The normal sequence should still advance `index` to 2 after pages 0 and 1.